The app is moving to the newer BaseRecyclerViewAdapterHelper API, and the coupon verify list screen no longer fits it. That screen sets its custom load-more footer, registers the load-more callback and signals loadMoreComplete/loadMoreEnd directly on the adapter. It also uses the listener interfaces that were nested inside BaseQuickAdapter. The screen should build and behave as it does today against the new library. Paging by phone number, the header showing the mobile number, item child clicks, the empty view and the end-of-list footer should all keep working as before.

The activity is built on BaseRecyclerViewActivity. It sets up mAdapter with a header showing the mobile number and installs a CustomLoadMoreView footer. Item child clicks go through BaseQuickAdapter.OnItemChildClickListener. A BaseQuickAdapter.RequestLoadMoreListener is bound together with mRecyclerView. In onLoadMoreRequested it sets isLoadMore and then either calls mPresenter.getUsedList(mobile, nextPage) or ends the footer. When a page arrives, the code checks page * page_size >= count. If true, it clears canLoadMore, sets nextPage to -1 and calls loadMoreEnd. Otherwise it advances nextPage and calls loadMoreComplete. All of these calls live on the adapter itself, and the nested listener types no longer exist in the upgraded library.

The upgraded library moves load-more into a module reached through getLoadMoreModule(). Its listeners are top-level types in com.chad.library.adapter.base.listener. The load-more callback is now OnLoadMoreListener.onLoadMore, and it no longer takes the RecyclerView. So I route setLoadMoreView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete through the module. I switch to the standalone OnItemChildClickListener and OnLoadMoreListener and drop the mRecyclerView argument. I would not write a local wrapper to keep the old call shapes. Several other screens, including CouponListFragment, CouponDataFragment and MenDianBatchPublishHistoryListActivity, are being moved to the same module calls. Matching them keeps one idiom across the codebase. The callback bodies, the paging arithmetic and the canLoadMore/nextPage bookkeeping stay as they are.

getLoadMoreModule() probably only returns a module when the adapter opts into load-more support. So I still need to look at CouponVerifyListAdapter and make sure it is set up that way, or the new calls will fail at runtime. The onItemChildClick signature is unchanged, so the switch inside it should carry over. The empty view is still set with the single-argument setEmptyView, and I leave that alone. The header view and the addHeaderView call also stay. I should still confirm that the header does not disturb how load-more is triggered under the new module.

A test should cover these cases. A page where page * page_size equals count must end the footer and stop further requests. A shorter page must call loadMoreComplete, request page + 1 on the next scroll, and append rows rather than replace them. It should also check that a child click still reports the right position even with the header in place.